AddressItemBinding does not compile: its public constructor runs the view-mapping step as a statement before calling the superclass constructor, and Java forbids that. The binding should compile and wire the same views as before, keeping its public constructor signature.

Right now the AddressItemBinding(View) constructor stores the result of mapBindings (nine slots, with viewsWithIds) in a local array. It then calls super with casts of slots 4, 5, 2, 3 and 1. Java requires an explicit constructor call to be the first statement, so this is rejected. The array is still needed after super returns. The comment notes that slots 0–5 are tagged views and 6–8 come from viewsWithIds, so the rest of the body probably reads from it too.

Inlining mapBindings into each super argument would map the view hierarchy five times and hand later code a different array. Instead, the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that takes the array as a parameter. That way the mapping runs once, and the existing body keeps using bindings unchanged. RecyclerListBinding3 has the same problem and gets the same fix. A test should inflate the layout and check that each field points at the expected view, and that the views are still wired the same way as before.